The apps usage card list no longer builds against the shared code it depends on. The visibility callback interface, the application manager, and the web usage counter records were reworked elsewhere in the project, and this list still calls the old names. The list needs to follow those APIs again. It should keep its existing behaviour: release cached icons on removal, show the background-off and savings-off info icons, draw the per-app strips and percent text, list known uninstalled apps, and size the strips against the largest entry. Until then the data usage screen cannot ship.

Right now `AppsUsageCardList` implements the visibility interface through a `handleEvent(VisibilityState)` override. It asks `ApplicationManager` whether background data is blocked with `isBackgroundDataBlocked(uid, isMobile())`, and whether savings are disabled with `isSavingsDisabled(uid)`. It filters known apps with `AppInfo.isListed()`. On `WebUsageMonitors.CounterRecord` it reads `getOriginalBytes`, `getSavingsPercent` and `getCompressibleBytes`. The surrounding code was reworked. Judging by the sibling timeline and fragment classes, the callback is now `onVisibilityEvent(VisibilityState)`, so every `@Override` here that targets the old signature fails to compile. That, together with the renamed `ApplicationManager` and `CounterRecord` methods, is the whole reason for touching this file. It needs no redesign, only realignment with the current surface.

Most of the mapping is one to one. The visibility override is renamed, and the REMOVE branch that releases cached icons keeps its body. The background check becomes `isBackgroundRestricted(uid, isMobile())` with the same arguments. The listing filter becomes `isListable()`. The percent text reads `getSurplusPercent()`, and the existing `percentSaved > 0` guard stays. Savings-disabled state now lives on the app info, so I reach it through `getAppInfo(uid).isSavingsDisabled()` and keep the ternary that picks `ic_leaf_gray_off_16x16` or `v2_icon_info`. I could add a uid-taking helper back onto `ApplicationManager` to keep the call site unchanged. That would grow the manager's API only to spare one line here, so I read it off the app info directly.

The counter record is the less mechanical part. It no longer offers the old original-bytes accessor, so everything sized from it moves to `getTotalBytes()`. That covers strip 2 in `bindPercentUsage`, strip 2 in `bindRatioUsage` (where `getSavedBytes()` is still added back), and the running maximum in the loop that computes `maxBackgroundBytes`. The compressible-bytes accessor becomes `getUsedBytes()` when I multiply by `ratioCalculator.getAverageSavings(uid)` to estimate saved bytes. One consequence: the loop that sets `maxBackgroundBytes` and `maxTotalBytes` now takes the maximum of the same value, so the two end up equal. I should confirm that the strip sizes that depend on each still come out the way the layout expects. I should not assume they match what the old accessor produced.

For edge cases, `getAppInfo(uid)` is now dereferenced inline. I need to check whether it can return null for a uid that has usage but no known app, such as removed or system uids. The old uid-based check may have handled that internally. If it can, the bind path needs a guard. In the percent branch, strip 2 becomes `maxBackgroundBytes - getTotalBytes()`, so the entry with the largest total gets a zero-length third strip. The ratio branch's saved-bytes estimate truncates with a long cast, exactly as before.

Other places also need work. The timeline item and timeline base classes, and `AppUsageFragment`, are being moved to the same renamed APIs at the same time: `getAppId`, `DisplayFormat`, `TimeSpan`, `hasUsageAccess`, `onChanged`. Any other implementers of the visibility interface, or callers of the old `ApplicationManager` and `CounterRecord` methods, probably need the same treatment. A project-wide search for the old names is worth running before I stop.

A test should bind a holder in both the percent and ratio variants with known total, saved and used byte counts. It should then check the three strip values against the formulas, including the zero third strip for the largest entry. It should check that the info icon resource follows `isBackgroundRestricted` and the app info's savings flag. It should check that only listable, uninstalled apps appear in the uninstalled section, sorted by name. Finally, a REMOVE visibility event should still release the cached icons.